The `equals` override in `ObserverFunctionAdapter` is one long expression: a `when` over `id` in which each branch is a single chained condition combining two type checks and the function comparison. It is hard to read and hard to step through when debugging why two observers compare equal or not. I want `equals` to use an ordinary function body, with each branch stating the type check first and then returning the comparison. The result must be exactly the same for every `id` and every kind of `other`, because collections that deduplicate or remove observers depend on it.

Today `equals` is an expression-bodied function that evaluates `when (id)`. Every branch from 0 to 15, and the `else` branch, computes the same thing: `other is Observer<*> && other is FunctionAdapter && function == other.getFunctionDelegate()`. The comment on branch 0 explains the rule. An object counts as equal only if it is both an `Observer` and a `FunctionAdapter` and its function delegate equals our `function`. A plain lambda, or any other observer that wraps the same function, never compares equal. The class doc says adapters around one function are equal so that collections comparing observers by equals treat them as one observer. That contract must stay intact.

The problem is readability and debuggability, not correctness. With everything in one `&&` chain there is no place to put a breakpoint between "is this the right kind of object" and "does its function match". The expression form also hides that the smart cast on `other` is what makes `getFunctionDelegate()` callable. I want each branch to read as a guard followed by a result.

I am choosing a block body that returns the `when`. In each branch an `if` with both type checks returns `function == other.getFunctionDelegate()` directly from `equals`, and the branch otherwise yields `false`. Inside the `if`, the smart cast to `FunctionAdapter` still applies, so the delegate call compiles as before.

The code suggests an obvious alternative: collapse the seventeen identical branches into one, since `id` does not change the outcome. I am not doing that here. The `when (id)` shape probably mirrors how the adapter is used elsewhere. Removing branches would go beyond a readability change and would make it harder to diverge per id later if that is ever needed. So I keep every branch and its comment, and I change only how each branch is written. In the `else` branch I break the line after the `if` rather than after `==`, which is purely formatting.

On edge cases, for a null `other` both `is` checks fail and the branch yields `false`, as it does now. For an object that is a `FunctionAdapter` but not an `Observer`, or the reverse, the result is still `false`. When both checks pass, the result is exactly the delegate comparison, whether true or false. An early `return` inside a branch leaves `equals` with the same value the outer `return when` would have produced, so the two paths cannot disagree. I still need to look at `hashCode` in the same class. It must remain consistent with equals (equal adapters hashing alike), and since equals semantics do not change, nothing there should need to move. The fragment code that registers observers through lambdas will not be affected, because its observers keep the same identity semantics.

A test should pin down the unchanged behaviour across several ids, including one in range and one that falls to `else`. Two adapters wrapping the same function compare equal in both directions. Adapters wrapping different functions do not. A plain `Observer` lambda is never equal to an adapter. `null` and unrelated objects return `false`. Adding two equal adapters to a set should leave one entry.